The shared media and result APIs this ad-creation media composer store depends on have been reworked, and the store no longer builds against them. The success case of the result type, the helper that supplies media directories and file IO, the directory-preparation and child-file helpers, and the video item's size accessor have all moved or been renamed. The store needs to build again with exactly the same behaviour: ad items stay index-aligned with their Uris, the first failure aborts, and local images are copied into the ads media directory under a random .jpeg name before parsing.

Today the store resolves ad items for a list of Uris in several steps. It builds a Uri-to-MediaItemState map from the collection, saves items concurrently, converts local ImageSource items by copying them into the ads media directory, and reparses them. Every result is an Outcome. The code tells a success from a failure by matching on Pair2 and reading its value, or on OutcomeFailure, which it turns into ResultFactory.fromFailure and returns. Lists come from ListFactory.create(). The copy step gets an AdMediaFileHelper from adImageUtil.mediaFileHelper, opens a file store through ImageViewFinder.mediaFileStore, reads rootDir from the SmbMediaDirs, calls ensureDirectory, and builds the target with MediaFileStore.childFile.

Those names no longer match the shared code. The success variant of Outcome is now its own type, so matching on Pair2 no longer identifies success. The media helper on AdImageUtil is now a directories supplier exposed as mediaDirsSupplier, and I cast it to SmbMediaDirsSupplier. Its IO handle is dirsProvider. The file store is opened through SharedFlowFactory.mediaIoOf, exposes mediaDirs() and prepareDirectory, and the dirs object exposes dir rather than rootDir. childFile now lives on MediaIO. VideoItem's size is read through getSize(). I am moving each call site onto its new name one for one, not restructuring the flow, because the ordering comments are about behaviour I want to keep.

For the lists I am constructing ArrayList directly and not going through ListFactory.create(). Nothing here needs the factory beyond an empty mutable list, and a concrete list gives an unambiguous MutableList type. ListFactory.createMap is still the source of the Uri map, but its result probably no longer infers as MutableMap<Uri, MediaItemState>, so I cast it explicitly in both places it is used. This is an unchecked cast. It holds only if createMap really returns a mutable map keyed this way, and that is worth checking against its current signature. The alternative, an explicit mutableMapOf, would mean reworking how the map gets its initial contents from CollectionUtils.of, which is more than this migration calls for.

The invariants must survive the renames. In getAdItemsForUris, each Uri adds exactly one entry or returns, so adItems stays aligned with uris, and convertLocalMediaItems indexes uris by the adItems position. The new success match has to add exactly outcome.value, as Pair2 did. In the conversion, the first failed image still aborts the whole run. For videos, a null size still leaves the new item's size unset, and width and height are still truncated to Int. The copy keeps the random "ads_media_" plus UUID plus ".jpeg" name regardless of the source extension. The directory is still prepared before the copy, with the same false flag passed to prepareDirectory as to ensureDirectory. The copy itself still opens a second store from the same IO handle. I leave that as it is.

The import list follows the same moves. Pair2 goes, and the success type, SharedFlowFactory, SmbMediaDirsSupplier and MediaIO come in. I also add an explicit File type on the output path so the childFile return type is pinned. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour, not the names. A mixed list of success and failure outcomes should return the failure and add nothing after it. An all-success list should give adItems in Uri order. Converting a local image should write an ads_media_*.jpeg file inside the supplier's directory, after that directory exists, and parse the copy's Uri. A VideoItem with fractional dimensions should produce a truncated Point, and one with a null size should leave the size unset.